The startup steps (master-data fetch, FCM token registration) report their results to the start activity under different, vague names depending on the caller. Each step's success or failure should be reported the same way, so the startup flow is easy to follow and maintain.

Today `MasterDataCallback` reports "FETCH_MASTER_DATA" through `updateTaskStatus`, with 1 for success and 2 for failure or an exception. `FcmRegisterCallback` also uses `updateTaskStatus`, while `BookmarkJumpListener` reports the same "REGISTER_DEVICE_FCMTOKEN" step through `recordMinRequirementResult`. It is unclear whether these two are one method or two. The listener also keeps the token in a field called `statusText`, which does not say what it holds. I will route every caller through one method, `recordCriticalCallback`, and rename the field to `stepStatus`. I am only renaming. The result codes 1 and 2, the step keys, and the preference writes that come before them stay exactly as they are.

The activity itself still needs a look. The declaration must be renamed or merged, any other callers updated, and if the two old methods really differ, their logic must be reconciled before they share a name. A test should check that each callback still sends code 1 on success and 2 on failure under the right step key.